Our tab navigator adapters extend an unclearly named base class, a3.a_2, and override methods called a(), b() and c() that return types c_2 and e_2. Nobody can tell from reading them which override gives the tab count, which builds the indicator and which builds each title view. We want these adapters to use descriptive names, so the tab setup can be read and maintained safely across the app.

MyGameFragment's inner TitleAdapter extends a_2. It overrides a() to return fragments.size, b(context) to build a LinePagerIndicator in mode 2 that effectively draws no bar, and c(context, i) to build a ColorFlipPagerSquareTitleView from titles[i]. The behaviour is fine. The trouble is that the contract is opaque. The comment about titles needing at least as many entries as fragments only makes sense once you know that a() is the count. I'm moving to the named library types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.lhaolin.magiclib.magicindicator.title. The overrides become getCount, getIndicator and getTitleView. I'm not adding a local typealias or wrapper, because that would just hide the bad names one more layer down.

This is a rename only, so the bodies stay exactly as they are, including the titles[i] indexing hazard. The same base class is extended in TabAdapter, TabNavigatorAdapter, MyCertificateFragment, HisHomePageFragment and MoreGamesFragment. All of them have to switch at the same moment, or they stop compiling against the renamed base. Other users of a3 probably exist elsewhere in the project, and those still need a look. Tests should pin down that each navigator still reports the same count and produces the same indicator and title view for each index.